The usage-period loader for the free plan is hard to read. Its constructor parameter and local variables carry generic names such as freePlanManager and string, even though the field is called repository and the string is really the current month key compared against the stored usage_period. The names should say what each value means and match the sibling usage coroutines, so the quota logic is easier to follow and review. Behaviour must not change.

Today UsagePeriodLoader keeps its FreePlanManager in a field named repository, yet the constructor parameter and the local copy in invokeSuspend are both called freePlanManager. The current month from YearMonth.now().toString() sits in a local called string. That value is compared with the stored "usage_period" preference, and only on a match is "used_millis" read; otherwise usage counts as 0. The limit is freeMinutes() times 60000. A reader has to trace the code to learn that string is the month key. The other usage coroutines already name the same value monthKey but call their stored value usedMinutes, and they are being tidied the same way.

I plan to rename the parameter and local to repository so they match the field, and to rename string to monthKey. This is a pure rename. The preference keys, the comparison, the fallback to 0L, the milliseconds conversion and the UsageQuota construction all stay as they are. I am not pulling the shared month-check logic into a helper here, even though three coroutines repeat it, because that would change structure and not just naming. No test needs new behaviour. Any existing check should still show that a matching period yields the stored millis and a different or missing period yields 0.